Several screen test classes each carry their own copy of the same scaffolding. Each one resets the app's static database helper and cached login by reflection, logs in as the demo user, and defines its own helpers for clicking, following started screens, reading text and confirming wheel dialogs. The copies have already drifted: some delete the database and some do not, and only some set the session. The report jobs tests should use one shared driver for fresh-app demo login and these screen steps. Every suite should then start from the same state, and a fix should land in one place.

Right now the report jobs test sets up its own login. It grabs the application context from RuntimeEnvironment and uses reflection to close and null BaseDao's static dbHelper. It deletes the database named by R.string.db_name and nulls AppCache's instance. Then it sets BaseApplication.edition, finds the demo user through DataDao, finds or creates its default book, and fills PreferenceStore and AppCache. FlowTestSupport does nearly the same thing, but it does not delete the database file and it does set the session id from prefs.getAppAuth(). The settings support carries yet another variant. Three copies of "new install, demo logged in" have quietly diverged.

The shared helper class now exists in the com.cyvimex package. Its freshApp starts the replacement server, waits out app threads left by earlier tests, drops the DAO helper, deletes the database, forgets the login cache and clears UiUtil.progressDialog before setting the edition. I'll make login(edition) call AppDriver.loginDemo(edition) and take the context from AppDriver.app() afterwards. I'm keeping the try/catch that rethrows as RuntimeException, since the shared login probably declares a checked exception. The dao is still built from that context. I'm not keeping a local variant. The whole point is that all suites start from one definition of a fresh app, so any difference left here would just be drift again.

The report test also has private follow, click and a static text helper. follow builds the next started activity with Robolectric. click performs the click and idles the main looper. text reads a TextView. I'll delete those and statically import the shared click, follow and text. Their signatures need to match the call sites, an activity and, for click and text, a view id, so the rest of the test can keep calling them unchanged. I still need to confirm the shared follow idles and sets up the activity the same way as the local one did.

The wheel steps are less uniform. pickInWheel opened the latest dialog, reached into dialog_content_layout for its single WheelView and pressed ck_dialog_right_image. That exact sequence is what a shared pickWheel(index) should do, so it collapses to one call, and the assertion on the shown text stays. The date picker and the payee picker work with named wheels: years, R.id.month and R.id.day in one, R.id.p_wheel and R.id.wheel in the other. Those stay local. Only their confirm press moves to the shared confirm(dialog), so the right-button id lives in one place.

Once the local code goes, several imports are dead and should be dropped: Looper, BaseDao, DatabaseHelper, CryptoUtils, PreferenceStore, DataDao, Book, User, Field and RuntimeEnvironment. Dialog, ViewGroup, WheelView and ShadowDialog are probably still needed by the date and payee pickers, so I'll check before removing any of them. The behavioural edge is that this suite now inherits whatever the shared login does beyond what it did before. That includes waiting on leftover app threads, starting the replacement server and clearing the progress dialog. It may also set the session id, though I still need to confirm that in loginDemo. None of these should change the report results, but they could expose ordering issues between suites.

For verification, the existing report tests should pass as they are. They already pin down the important outcomes: each test sees a new database in the requested edition, the wheel picks leave the expected text in their fields, and following a started activity lands on the right screen. Running the report, flow and settings suites together in one JVM checks that the shared reset really isolates tests from each other.